The view binder classes for our fragments and adapter view holders are cluttered with explicit casts on every view lookup, plus a block of widget imports (layouts, text and image views, our custom toolbar, refresh layout and edit text) that exist only to support those casts. The second-car fragment's binder is the worst case. I'd like these binders cleaned up so each field is assigned straight from the lookup, without naming the concrete widget type, and the imports that become unused are dropped. Binding behaviour, click handling and debouncing must stay exactly the same. This cuts noise and unused-import warnings.

Right now the second-car fragment's binder looks up each view with finder.findRequiredView. It then passes the view through finder.castView and wraps the result in an explicit cast to the field's concrete type: CenterTitleToolbar for toolbar, LinearLayout for sequence, brand, price, mileage and termRoot, ImageView for goTop, SmartSwipeRefreshLayout for pullRefreshRv, FrameLayout for secondCarTermRoot, RecyclerView for termRv and TextView for termClear. Those casts are the only reason the file imports all of those types. The click wiring goes through DebouncingOnClickListener to sequenceClick, topClick, selectorRoot and termClearClick, and it is separate from the assignments.

The casts are redundant because castView is generic in its return type. The compiler infers the type from the field on the left of the assignment, and target is typed through T, which extends the fragment, so every field's declared type is already known. Writing the type out a second time only repeats the field declaration. It also couples the binder to the widget classes, so changing a field's type in the fragment means editing the binder too.

I'm removing the casts and relying on inference. I'm not keeping them "for clarity", since they add nothing the field declaration doesn't already say. After that, the imports for RecyclerView, FrameLayout, ImageView, LinearLayout, TextView, CenterTitleToolbar and SmartSwipeRefreshLayout are unused, so I drop them and keep View, ButterKnife, DebouncingOnClickListener and R. Before deleting each import I still need to check nothing else in the file refers to it, for example in the unbind method below. In this file findRequiredView already returns into the View local without a cast, so nothing changes there.

On runtime behaviour: with inference, the compiler still inserts a checked cast to the field's type at the assignment. A mismatch between the layout and the field type therefore fails at the same point as before. The failure probably surfaces the same way, though I haven't traced castView's internals to be sure. Required-view semantics don't change: a missing id still makes findRequiredView fail. The ids, description strings and listener bodies all stay as they are, and so do the comments about debouncing and the overlay closing the panel.

The same cleanup belongs in the sibling binders so they stay consistent. In the apply-put fragment's binder and the term adapter's view holder binder, findRequiredView results are also wrapped in a needless (View) cast, and the castView results carry explicit casts to CenterTitleToolbar, ClearableEditText, TextView and ImageView. Those casts and their now-unused imports go as well. Other binders in the project probably follow the same pattern and are worth a look, but I won't assert they do until I've checked.

A test should pin down that the project still compiles with no unused imports in these files. After inflating and binding SecondCarFragment, every bound field should be non-null and of the expected widget type. Tapping sequence, brand, price and mileage should each reach sequenceClick with the tapped view. goTop should reach topClick, secondCarTermRoot selectorRoot, and termClear termClearClick. A second tap within the debounce window should not fire the handler again. A comparable check on the term adapter's view holder should confirm that termItemTv and clearTv still bind.